The animation helper that expands and collapses result sections has the vague name ViewAnimator2. The name says nothing about what the helper does, and the "2" suggests a second version that does not exist. The class should be renamed to describe expand/collapse behaviour, and every caller should be updated. Readers of the tax result screens should be able to tell at a glance what the helper does.

Right now TaxResultFragmentV2 imports ViewAnimator2 from the unnamed package. It calls ViewAnimator2.collapse in its collapse path and ViewAnimator2.expand in expandSection. Both calls pass the platform config_shortAnimTime as the duration and sit inside a try block that logs any exception. The class has only these two behaviours, so ExpandCollapseAnimator is a name that states its purpose. I am renaming the class and moving it, not adding a wrapper or a deprecated alias. An alias would keep the unclear name alive, and renaming outright makes the compiler flag any caller I miss.

The other callers need the same change. FinalizationTaxResultFragment's collapseView and expandView use ViewAnimator2 in exactly the same way. Other places in the project probably reference the old name too, so I still need to search the whole codebase. Method signatures, durations and exception handling all stay the same, so behaviour should not change. A build that compiles cleanly, plus a quick manual check that sections still expand and collapse with the short animation, is enough to confirm it.